The ongoing football match list item no longer compiles. It calls the last-item flag on the match bean as a method and reads the kick-off status text from `FBMatchNode` as a property, and neither matches how those members are now declared. The match list should build again and look exactly as before. Only the last row of each group gets the bottom shadow, the 12dp bottom corners and the bottom background. The fallback status label stays the same.

In the bind code, the bean's last-item flag drives three things. It sets `isShadowHiddenBottom` on the shadow layout. It picks the 12dp-or-0 bottom corners passed to `setSpecialCorner`. It chooses between the bottom and center backgrounds on `clRoot`. Each of these calls `item.isLastItemInList()` as a function. The flag now appears to be a Boolean property named `isLastItemInList`, which is why callers elsewhere assign it as `isLastItemInList = ...` rather than `lastItemInList`. Invoking it with parentheses therefore fails. The status text fallback for any `statusId` other than 3 or 5 reads `FBMatchNode.eventKickGreatWar`. That value is probably exposed only as a static getter, so I need to call `FBMatchNode.getEventKickGreatWar()` explicitly.

I'll keep the logic untouched and only change how the members are accessed. That means a plain property read for the flag and an explicit getter call for the status text. I won't add wrappers or rename anything on the beans, because other call sites are being aligned to the same declarations at the same time. The branches and values stay identical: 12dp when last and 0 otherwise, with the shadow hidden unless last. A test or visual check should confirm that only the final row of a group gets the rounded bottom, shadow and bottom drawable. It should also confirm that the fallback status still shows the kick-off text.